Several Robolectric test classes each carry their own copy of the loop that pumps the main looper until a condition holds. The copies have drifted, some sleeping 20 ms between passes and some 10 ms. I want a single shared helper so the tests behave the same and only one place needs fixing.

Right now SignedInUser.awaitMain has its own loop. It gives itself a 10-second deadline, fails with "timed out" when that passes, and otherwise idles the main looper through shadowOf and sleeps 20 ms. AccountsTestSupport, MenuViewModelTest, UpdateDialogTest, MainActivityStartTest and CartViewModelTest each carry a near-identical private or member copy. I'll put one top-level awaitMain in the start package, alongside AppTestRunner. It keeps the 10 s deadline and the "timed out" check, and it sleeps 10 ms.

SignedInUser and AccountsTestSupport already expose awaitMain as a member, and other tests probably call it through those objects. So I'll keep those members and have them delegate, which saves touching every caller. The tests with private copies import start.awaitMain instead. Dropping from 20 ms to 10 ms only makes polling slightly more frequent, and the deadline is unchanged. The Looper and shadowOf imports that are no longer used must go. Afterwards the existing tests still have to pass, proving the shared helper drives the looper the same way.